The 猜词 (guess-word) entry in the learn-by-group view does nothing when tapped. Its handler is empty, so users who want to quiz themselves on the current word group cannot start. Tapping it should open the same words the group's story outline shows, with the same priority-by-mark ordering, but in guess-word mode. That way the guessing exercise covers exactly the words the learner is studying. The existing story and root outline entry points must behave as they do today.

Today openWordGroupCurrentByGuessWord has an empty body. The static openExpressionOutline builds a fresh group entity for the subject and reorders the words with ExamRandomEntity.handlePriorityByMark. It then branches on is_story. The story branch calls SPViewUtil.openExpressionOutlineWithImageCategory with the groupid and the "wordgroup-story-with-cover" category. Otherwise it calls SPViewUtil.openExpressionOutline with "wordgroup-root". Nothing can request guess-word mode, so the button has no way to reuse this word list.

I don't want to duplicate the list-building logic in a second method. Instead I add a trailing boolean is_guess_word to openExpressionOutline and check it first. When it is set, I call the SPViewUtil.openExpressionOutline overload that takes groupid, the "wordgroup-story-with-cover" category and a final true flag. That overload probably sets the intent's mode extra to "guess-word-mode", which still needs a check. The guess handler then calls openExpressionOutline with the view's scenario state, is_story true, learn mode false and guess true. That matches the existing is_show_word call except for the new flag. Because the method is public static, every caller has to pass the extra argument. Those are the is_show_word path here and clickWordGroupByStorySpecify in WordGroupHomeActivity and WordGroupHomeActivityWithAll, and all of them pass false. The existing null and isValidListAndSeqByString guards still return early, so an invalid selection opens nothing.

A test should click rl_review inside learn_by_group_view after the normal start. It should assert that the next started activity carries mode "guess-word-mode". It should also assert that its Param_Expression_List equals the list from the regular outline intent, so both modes show the same ordered words.